The view binding classes, including the speech-to-text fragment binding, look up their child views through `R.ViewIds.*`. The standard Android resource class exposes view ids as `R.id.*`, so these references do not match the way the rest of the project accesses view ids. The result is bindings that probably fail to compile or resolve. The bindings should refer to view ids through the standard `R.id` class. Their lookup behaviour and their missing-view error reporting should stay as they are. The fix has to be consistent across every binding class.

In `bind`, the speech-to-text binding walks through its required views in a fixed order: bottom_sheet_close_helper, btn_try_again, loading, lottie_wave_animation, mute_line, timer_loading_progress and txt_hint. Before each `ViewBindings.findChildViewById` call it stores the id in the local `id`, and on the first null it breaks out of the `missingId` block. Every one of those ids is currently taken from `R.ViewIds`. It is unclear where that name is meant to resolve. The conventional generated class is `R.id`, and that is probably what the resource compiler actually produces here. This is a naming mismatch and nothing deeper.

I will just swap `R.ViewIds` for `R.id` on each assignment. The casts, the order of checks and the break-on-first-missing control flow stay the same. I am not adding an alias class or a nested `ViewIds` holder. That would keep two names for the same thing and still disagree with how Android projects normally reference ids. The same rename is needed in the other binding classes: spam report, bottom sheet group, more references, the header item, slider, artist, comment reject and comment-loading bindings, plus more. Some of them pass `R.ViewIds.x` straight into `findChildViewById` as well as assigning it to `id`. Both uses have to change, or the code still fails to compile. I should also search the project for any leftover `R.ViewIds` references.

Testing mostly comes down to the build succeeding. Beyond that, a binding test should inflate each layout and check that `bind` returns non-null views. It should also check that removing one view still makes `bind` throw with that view's resource name, because the `id` variable must keep pointing at the failing lookup.